The chat list's menu entry "Seleccionar chats" currently leads nowhere visible: once chats are meant to be picked, tapping a row still just opens the chat, and rows give no sign of which chats are picked. Users need a real multi-select mode. While at least one chat is picked, tapping a row should add it to or remove it from the selection rather than open it, and each row should show whether it is picked. When nothing is picked, tapping and long-pressing should work exactly as they do today.

Right now the loop over `chats` in `ChatListActions` gives each row a click that always calls `onSelect.invoke(chat.id, null)`. It also gives a long-press that puts the chat into `overlayState` for its sheet. `row` takes only the chat, the two callbacks and the composer, so nothing in a row can show a picked state. The screen now passes the picked-ids state into this lambda in the slot `paramState` already takes, and `ChatListSelection.picked` reads it as a set of ids, returning an empty set when the value is null. The missing piece is that the list ignores this state.

I'll compute the picked set once, before the loop. For each chat I'll derive a nullable `Boolean selected`: null when nothing is picked, otherwise whether the set contains the chat's id. Null serves as "not in picking mode", so one value tells `row` both whether to draw a checkbox and how it should look. I considered passing a separate mode flag plus a boolean, but that adds a parameter that can contradict the set. When `selected` is null the click goes to `onSelect` as before. Otherwise it writes back `SetsKt.minus` or `SetsKt.plus` of the id. That makes a fresh immutable set each time, so the state change is observed, instead of mutating the set read from the state. The long-press stays unchanged, because the selection bar's single-chat action already reuses the overlay.

One edge case is unpicking the last chat. The set becomes empty, so every row's `selected` returns to null and the list leaves picking mode on its own, matching the bar disappearing in `ChatListScreen`. Since `picked` and `selected` are captured per composition, a tap relies on recomposition to refresh them. That seems fine because the state write triggers it. In `row`, the checkbox (`bt6.h`) is drawn first inside the row layout, and only when `selected` is non-null, so the unpicked layout stays as it is. Every caller of `row` has to pass the new argument. The loop here is probably the only one, but I should check that.

A test should pin down several things. With an empty selection, a tap calls `onSelect` with the chat id and no checkbox appears. With some chats picked, tapping an unpicked row adds its id and tapping a picked row removes it, without calling `onSelect`. Removing the last id puts every row back to normal behaviour.